Java callers, and probably tests, cannot read the interactor and arguments held by BeldeVanOrSelfPayModalViewModel as plain fields. The interactor is private and arguments is reachable only through a getter. Both should be public fields, matching how several other view models and helpers across the app are being exposed.

Right now BeldeVanOrSelfPayModalViewModel takes selectSpecialtyAndProcedureInteractor as a private constructor property, so nothing outside the class can reach it. It takes arguments as a public val, which Kotlin compiles to a private backing field behind getArguments(). The same treatment is going into other classes, such as PdfModalViewModel, ThirdPartyTrafficViewModel and AppRevampHomeViewModel. There, arguments and, in PdfModalViewModel, injected collaborators become @JvmField, so they compile to public fields with no accessor. I'll apply @JvmField to both properties here rather than add getters or a test-only accessor. That keeps this class consistent with the rest.

One effect to watch: any Java caller that uses getArguments() stops compiling and has to read the field directly, so those call sites still need a look. Making the interactor visible also widens what other code can touch. A test should pin down that both properties are reachable as fields and still hold the constructor-supplied instances.